In the article republish screen's photo dialog, a refused camera request breaks the gallery afterwards. Picking the gallery option then asks for storage, but granting it does not open the gallery. A storage grant from the gallery option should always open the gallery, whatever happened with the camera before.

In SelectPhotoDialog2 the camera branch goes through ArticleRepublishActivity.instance and its isClickRequestCameraPermission flag. The gallery branch, tv_myinfo_photo_photos, only checks storage and deliberately leaves that flag alone. If the camera request is refused, the flag probably stays true. A later gallery tap asks for storage with code 2, and the activity's permission handling probably reads the still-set flag and takes the camera path instead of opening the gallery. The fix is to clear the flag at the start of the gallery branch, before the storage check. That makes the flag always describe the latest choice. Resetting it only inside the permission callback would miss the case where storage is already granted and no request is made.

The same stale flag exists in SelectPhotoDialog with MineDataActivity, and in the activity's own iv_article_republish_tuku button, so each needs the same reset. A test should refuse the camera, tap 图库, grant storage through onRequestPermissionsResult, and assert that the pick intent starts.